The ridden-movement and interaction code in EntityFerrari uses vague or misleading local names. The interacting player is called `entity`, the horizontal deltas are `d1` and `d0` with no axis hinted, the eased target is `f4`, and a `strafe2` variable is always zero. Anyone reading the riding logic has to work out what each value means. I'd like the names to say what the values are, matching the flying variant, with exactly the same behaviour as today: same return value, same mount call, same movement and limb-swing easing.

Today, func_184645_a takes an EntityPlayer named `entity`, calls super, mounts it with func_184220_m(this) and always returns true. In the ridden branch of func_191986_a, the passenger's field_191988_bg becomes `forward2`. A local `strafe2` fixed at 0 is passed as the first argument to super.func_191986_a. Then field_184618_aE saves field_70721_aZ. `d1` holds field_70165_t minus field_70169_q and `d0` holds field_70161_v minus field_70166_s. `f4` is sqrt(d1²+d0²)·4, capped at 1, and field_70721_aZ moves 40% of the way toward it. The comments already describe this in terms of a target and two axes, but the names don't match. The flying Ferrari is getting the same cleanup (`player`, `passenger`, `strafe`/`vertical`/`forward`), so both classes should read alike.

I'll rename `entity` to `player`, `d1`/`d0` to `dx`/`dz` and `f4` to `target`. I'll drop `strafe2` and pass a literal 0 instead, because a named variable that is always zero suggests strafing is supported when it isn't. I'm keeping the arithmetic, the 4.0F factor, the 1.0F cap and the 0.4F rate exactly as they are. I'm also not adding a hand or item check to interaction: this is a naming pass only, and changing behaviour would need its own discussion. The existing comments still fit the new names, so they can stay.

A test should pin down what the comments already give as examples. A horizontal difference of 0.1 on one axis gives a target of 0.4. A difference of 0.3 gives 1.2, capped to 1. Starting from 0 with a target of 0.4, the limb value steps to 0.16, 0.256 and then 0.3136. It should also check that interaction always returns true and mounts the player.